Every place that opens the "Mahjong" preferences file passes a bare 0 as the mode, sometimes with a comment saying it means private mode and sometimes with nothing. Readers have to know or guess what 0 means. Each call should state its private mode by name, so the intent is clear and consistent across the app.

In the Application class, onCreate and onConfigurationChanged both call getSharedPreferences("Mahjong", 0) before mapping the stored language index. The literal 0 has the same value as Context.MODE_PRIVATE. Nothing here says so, and elsewhere the meaning lives only in comments like "0 - for private mode". I am replacing the literal with the named constant rather than keeping 0 and adding a comment, because a comment can drift from the code and the constant documents itself. Behaviour does not change, since the value passed is the same. This file needs an import for android.content.Context, since so far it only uses SharedPreferences and Configuration.

The same call appears in Settings, Mahjong, NewGame, PatternEditor and Data, so I am changing all of them together. The redundant comments go at the same time. Settings also needs the Context import. The other files probably import Context already, but that still needs a look before building. No new test is needed beyond checking that stored settings and stats still load after the change.